Opening the share screen with extras that leave out the video path crashes it. The screen should instead open normally and show its list of share apps, with no video to attach. Callers that have no recorded video yet should still be able to reach it.

When the activity reads its extras bundle, it takes pathofVideo straight from b.getString("videopath"). If the bundle exists but has no such key, that returns null. Later, once the extras are read, the share Uri is built behind a check of !pathofVideo.equals(""), and calling equals on null throws. So a launch with a title, soundID and timestamp but no video path dies before the grid of apps is usable. The case with no extras at all already works, because then pathofVideo keeps its "" default.

I could add a null check where the Uri is built. But the code and comments already treat "" as meaning "no video", so I'd rather read the key with the getString overload that takes "" as a default. That keeps a single meaning for "no video" and leaves uri null. I'll fix both comments that describe the defaults. The test should launch with the isRender, soundID, title and timestamp extras but no videopath, and check that the activity isn't finishing and that the gridView adapter has at least one item.